The file list view model no longer fits the rest of the file list screen. The fragment and its callbacks now work with OcrItem entries, the service locator is reached through its INSTANCE, and the fragment reloads through the view model's refresh() call, which does not exist yet. The view model should hold and sort OcrItem lists, let the screen reload the open folder's list, and give folder creation a typed result. That lets the screen build and show, sort and reload its entries again. The file count should keep working with the owner lookup it now uses.

Right now the view model keeps `files`, `sortedFiles` and `loadedFiles` as lists of FileNode from the dao package. Around it, the fragment imports OcrItem under the name FileNode. FileListCallbacks type 0 casts its argument to a List of OcrItem. LoadFileListAction assigns OcrItem lists to `viewModel.files`. So the element type has to become OcrItem throughout. The fragment's `loadFiles` also calls `viewModel.refresh()`, and nothing answers that call. The locator is reached as `OcrServiceLocator.INSTANCE`, not `instance`. The owner count goes through `determineCountByOwner` instead of `countByOwner`.

Launching is the other mismatch. `createFolder` and `applySort` hand their work to `CoroutineLauncher.launch` with a null, a 0 and a 3, and the meaning of those arguments is unclear. I'd rather call `viewModelScope.launch` directly and invoke FileListFetchCoroutine and LoadConversionResultsCoroutine inside it. That leaves one obvious way to run work tied to the view model, and the argument lists show what each job needs. I need to confirm that those two classes take the shorter constructor arguments and offer the invoke and `run` entry points I plan to call. `createFolder` should return LiveData of `Result<Tag>` instead of `Any`, so the caller can read the outcome without casting. The doc comment says the target folder is read once, at call time. I keep that by resolving `currentFolder()` before launching, not inside the coroutine.

For reloading, I add `refresh()`, which runs LoadFileListAction with no tag, and `load()`, which simply delegates to it. One edge case needs a look. With a null tag, LoadFileListAction lists the root folder's children and then calls `applySort`. If the open folder can differ from the root, refresh shows the root instead. When `isBatched` is set, the sorted result still goes through LoadConversionResultsCoroutine. Otherwise `sortedFiles` is set directly, as before. I also rename the private `repository` field to `fileRepository`, and `getRepository()` returns it unchanged.

The pending-folder count in the file count used FileScanUtil and ScanFilter. That scan depends on the convert part, which isn't ready to move over, so for now the pending count is 0 and the total is just the owner count. A comment marks this. This is an interim gap, not the behaviour I want long term. The FileNode, FileScanUtil and ScanFilter imports go away. CoroutineLauncher and UploadConfig probably end up unused, so the imports need a tidy-up check.

Tests should check several things. After `refresh()` with `isBatched` false, `files` should hold the root folder's children and `sortedFiles` should receive the sorted list. `load()` should behave the same. `createFolder` should return a LiveData that later carries a `Result<Tag>`. The folder it uses should be the one current at call time, even if the current folder changes before the coroutine runs. The count should equal `determineCountByOwner` for the user's email. A test can record that the pending part currently adds nothing. It should not lock that in as final.